In RecipesToolsMainActivity, the home, recent and favorite fragments are named fragment1, fragment4 and fragment5. The numbers don't match the page order or the content, so readers of the activity and its tests have to look up which fragment is which. I'd like them named after what they show.

Today the activity holds three final fields, fragment1 for HomeToolsFragment, fragment4 for RecentFragment and fragment5 for FavoriteFragment. setupViewPager adds them in that order, which sets page indexes 0, 1 and 2, as its comment says. The numbering skips 2 and 3 and has nothing to do with the indexes. I'll rename the fields to homeFragment, recentFragment and favoriteFragment. This is a pure rename. The types, initialisers and order of addFragment calls stay exactly as they are, so the page mapping doesn't move.

The fields are package-visible, and RecipesTest reads them directly to find each fragment's list and no_layout views. Those references have to be renamed in the same change, or the test won't compile. Anything else in the activity or the package that still uses the old names needs a check too, and the compiler will catch those. I'll add no new test. The existing RecipesTest assertions on the home categories, recent count and favorites list already pin the behaviour, and they should pass unchanged after the rename.